When matches are filtered by a since or until date, the start and end times sent to the match API are not always whole seconds. The API expects whole seconds, so these values should be sent as plain integer seconds for date filtering to work reliably.

In get-matches, since and until pass through process-time-literal, which gives milliseconds, and are then divided by 1000 with /. In Clojure, / on two integers gives a Ratio whenever the millisecond value is not an exact multiple of 1000. That Ratio then goes into :startTime or :endTime and probably ends up in the query string looking like 1748768400123/1000, which the API will reject or misread. Using quot instead truncates to a whole number of seconds and keeps the value a long. I prefer that to wrapping with long or double, because it says directly what the API wants.

The :count mapping and the rule that absent options add no key stay as they are. I also need to update the comment to mention quot. A test should run the matches command with a since or until filter, especially one with sub-second precision, against the stub server and check which match ids come back.